The actor's main animated sprite is still called `overlaySprite` in the stall handling, but the field is being renamed to `sprite` across the actor code. The stall behaviour must keep working, so the animator has to follow the new name. Otherwise the code is inconsistent and will not build.

ChopperAnimator checks `board.isStalled()` in `update()`. When it is true, it calls `board.reset()` and puts `FRAME_SEQUENCE` back on the actor's `overlaySprite`. `reset()` also puts the sequence back when stalled, but without resetting the board. The field is being renamed to `sprite` on the actor type, and the old `sprite` name moves to `overlay`. The other callers, such as the enemy collision loop in GameSprite, the script sprite lookup, and PolygonSprite's `place`, switch to `sprite` with it. Only this class still uses the old field name.

This is a pure rename. Both calls should point at `board.sprite`, and the Javadoc should say "sprite" instead of "overlay". Behaviour stays the same: the 0..5 loop, each frame held for 2 updates. One subtlety is that the old field name `sprite` now means the overlay, so I have to make sure the main sprite is the one being targeted. I should also search for any other `overlaySprite` uses that are not done yet. A compile check is the main test. A quick stall test could also confirm the frame sequence lands on the main sprite.